The battery-plugged handling in UsbConnectedHelper compares the plugged state against bare numbers 1 and 2. Readers must already know what those values mean, and a typo would go unnoticed. The checks should use the platform's named plugged-state values so their meaning is clear. Behaviour must not change.

Right now the switch on `plugged` in UsbConnectedHelper uses magic literals. Case 1 logs BATTERY_PLUGGED_AC and calls mReceiver.onUsbDisconnected(). Case 2 logs BATTERY_PLUGGED_USB and calls mReceiver.onUsbConnected(). Only the log strings explain what the numbers mean. Android's BatteryManager already defines BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB as compile-time constants, so I can use them directly as case labels. I only need to import android.os.BatteryManager. I'm not defining local constants, because that would just copy the platform's definitions under new names.

Swapping a literal for a constant keeps the generated switch identical, as long as the constants really are 1 and 2. I'll confirm that against the SDK docs. The remaining cases and any default handling further down stay as they are, and nothing else in the file needs to change. A test should check two things: an AC value still triggers onUsbDisconnected, and a USB value still triggers onUsbConnected.